The ZoomImage callback in the picture detail screen names its index parameter `posString`, although it is an int position. The video detail screen's callback calls the same parameter `poi`. Both should use one clear, consistent name so readers are not misled about its type or meaning.

In the anonymous ZoomImageCallback set on listViewAdapter, the int argument is called `posString`. It is only used to pick the tapped entry from dataPhotoGraphBean, and that single element is wrapped into tempList for ShowGTPhotoPreviewActivity. The name suggests a String, which it is not. The matching callback in CheckGTVideoDetailActivity uses the equally unclear `poi`. I'm renaming both to `position`, which matches what the value means and the usual adapter naming.

This is purely a rename of a local lambda-like parameter. Java anonymous class parameters don't have to match the interface's declared names, so ZoomImageCallback itself needs no change. In this file the only use to update is the dataPhotoGraphBean.get call, and behaviour is identical. In the video activity every get(poi) call must be switched, or it won't compile. No new tests are needed; a build and a quick tap-to-zoom check are enough.